Several Robolectric test classes each keep their own private copy of the same helper, one that sends an Intent through a Parcel so the next screen receives its extras the way it would on a device. The copies have drifted apart: some recycle the Parcel in a finally block and some do not. There should be one shared way to do this, so every test behaves the same and a fix lands everywhere at once.

ProfilePicturesTest defines its own parcelled(Intent). It obtains a Parcel, writes the intent into it, rewinds to position zero, recreates the Intent through Intent.CREATOR and recycles the Parcel. It does not wrap that in try/finally. CaptionsTest, InstagramTest and TwitterTest each carry a near-identical copy, and the first two do use try/finally. I am replacing all of these with a single TestSupport.parceled, which the shared support class gains alongside this work. In this file that means next() and the login intent taken from getNextStartedActivityForResult both go through it, and the android.os.Parcel import goes away. I am leaving next() in place as a thin wrapper rather than inlining it, because the rest of the file and probably other tests call ProfilePicturesTest.next.

The shared version should keep the recycle-in-finally form so a failed write still releases the Parcel. Behaviour here should not change: the login intent must still carry "LogIn" as true once parceled, and the request code must stay 10. The existing assertions already check both of these, so the current tests passing unchanged is the main thing to confirm.